The transfer status query called `isPaused()` is misnamed. Callers such as the transfer dialog treat a true result as the end of the transfer. They stop observing and hide the dialog, and the client loops stop processing items. The name suggests a resumable pause, which it is not, so the code is misleading to read. Rename the query to reflect that the transfer was stopped by a cancel request. Behaviour must not change.

In the FTP client's transfer status class, `isPaused()` returns `cancelRequested && currentTransfer.isPaused()` when a current transfer exists. In `TransferTask` it simply returns `cancelRequested`. Every caller in this file uses it as a stop signal. It ends the item loops, marks `cancelledByUser` after a transfer thread joins so that delete-after-transfer can run, and makes `notifyProgress` stop adding the current transfer's bytes. The dialog hides itself when it is true. None of this is a pause. I want the abstract method in `TransferStatus` renamed to `isStopped()`, with every implementation and caller updated to match: this client, `TransferTask`, `TransferDialog` and the stub in `TransferDialogTest`.

The inner call `currentTransfer.isPaused()` is a method on a different type, the per-file transfer object, so it keeps its name and its logic stays untouched. I considered adding `isStopped()` alongside and deprecating the old name. A clean rename seems better because the method is abstract and every implementer has to change anyway, and keeping both would invite drift between them. Any other subclasses of `TransferStatus` elsewhere in the project still need a search, because they will fail to compile until renamed. For tests, the dialog test should still confirm that the dialog hides and deregisters when the status reports stopped. The client's loops should stop once a cancel request is set, exactly as they do today.